The device command port 3007 is hardcoded as a magic number in many view models, such as fax settings, version status, email, network, fax queue and deleted fax. Changing the port, or even finding every place that uses it, means hunting through each file. It should be defined once and used everywhere.

FaxSettingViewModel's getServerInformationLiveData switch-maps deviceLiveData to DeviceManageRepository.getServerInformation(input, 3007). The same literal 3007 shows up in the other view models too: VersionStatusViewModel (twice, including its polling loop), FaxSettingDetailViewModel, EmailSettingViewModel, NetworkSettingViewModel, FaxQueueViewModel, including FaxGoSocketNetwork.downloadFaxFile, and DeletedFaxViewModel. The number carries no meaning at the call site, and if it drifts in one place, that screen quietly talks to the wrong port.

I'm adding NET_PORT_COMMAND to the existing com.telbelia.faxgo.common.constant.NetworkConstant. That is where network constants already belong, and it avoids a per-class constant or a repository default parameter, which would hide the port from readers. The value stays 3007, so behaviour should not change. Each file needs the import added. A search for any remaining bare 3007 still needs doing, and other literal ports probably deserve the same treatment. There is nothing new to test beyond the existing calls still receiving 3007.